The shift-start UI test assumes «Начало смены» opens over HomeScreen on its own once the signed-in app starts. The flow it should cover is the real one: a courier with a confirmed shift starting now receives the "notify_start_shift" push, and opening it with the courier://app/shift click action brings up the screen. The test should drive the flow through that push so it exercises what couriers actually do and still checks that «Начать смену» starts the shift and shows the Заказы tab with the snackbar.

Today the test starts the signed-in activity, gets the main route navigator, and waits for the back stack to become HomeScreen followed by TakeShiftScreen, with the take-shift button text on screen. Nothing in the test triggers that navigation. It relies on the screen appearing by itself, which is not how couriers reach it. The KDoc says the same thing: "the start opens «Начало смены»".

I want the push to be the trigger. The stubs package already has a StubServer with a courier, and I'll use a Push helper to deliver a message to the app's FcmMessaging service. I build the payload with server.courier.push using type "notify_start_shift", title "Смена", body "Смена скоро начнётся" and clickAction "courier://app/shift". Going through the real messaging service class, instead of calling the navigator directly, tests the mapping from push to deep link to screen.

Timing is the main risk. If I deliver the push before the home UI is ready, the navigation could land on an unfinished back stack, or the main screens could replace it afterwards. So I first wait until "Профиль" appears in the decor's texts, then deliver, then keep the existing wait for the back stack and button. The tap on the button and the later assertions stay as they are. I'll reword the KDoc to say the push opens the screen. The existing back-stack check, listOf(HomeScreen, TakeShiftScreen), still pins down that the screen opens on top of HomeScreen and not in place of it.